When a page opened in the in-app content screen links to a file download, such as a PDF, nothing useful happens. When a page plays video and the user asks for fullscreen, the video stays inside the page. Downloads should hand off to the device's browser or viewer. Fullscreen video should fill the screen with the bottom bar hidden, and everything should return to normal when fullscreen ends.

The only change I'm making is a new test in `ContentFragmentTest`, so the download handoff and the fullscreen handling in `ContentFragment` have to be there for it to pass. I still need to check that code. The test relies on a `downloadListener` that the fragment exposes, and on the web view's `webChromeClient` handling `onShowCustomView` and `onHideCustomView`.

For downloads, starting an `ACTION_VIEW` intent on the file URL is simpler than running a download in the app. It lets whatever app on the device handles the file type take over. The test opens the fragment through the router with a link to `/support` on `LocalBackend`, then calls `onDownloadStart` with a PDF URL. It checks that the next started activity has action `Intent.ACTION_VIEW` and the exact URL as its data string.

For video, the custom view passed to the chrome client has to be attached to the window, and `mainBottomBar` has to become `GONE` while it is shown. On hide, the bar should be `VISIBLE` again and the view detached. The test checks `isAttachedToWindow` after both show and hide, so teardown is covered as well as setup. Hiding without detaching would leave a stale view behind, and this test would catch that.